Several activities have private helpers whose names say nothing true about what they do. In the device-archives grid screen, the method that reads the Intent and starts the first load is called toggleImmersiveMode, and the pull-to-refresh loader is called checkDoubleClick. Readers, and the comments that mention these names, are misled. The helpers should have names that describe what they actually do, with no change in behavior.

Right now onCreate calls setupToolbar and then toggleImmersiveMode. That method does nothing to the window. It reads the Intent's title and other extras, appends to the adapter, and calls swipeLayout.autoRefresh. onRefresh calls checkDoubleClick, which does not check for double clicks. It lazily builds a GenericManager around a SafetyIndexCallback and reuses it on every refresh. I'm renaming the first one initData, because it initializes the screen's data from the Intent, and the second loadSafetyIndex, after the callback it drives. The same misleading names turn up in the sibling activities, so I'm renaming those consistently too: initData for the Intent-reading setup, and load or action names such as loadStandardValues, resizeSurface and openScanner for the other helpers. I'm not adding wrappers or keeping the old names as aliases. These methods are private, except openScanner, which is public, and their callers here are in the same class.

Comments refer to these methods by name, so they have to change as well. That covers the onRestoreInstanceState javadoc, which says fields keep what initData read, and the onCreate note that setupToolbar must run before initData. The call order and the body of each method stay exactly as they are. The calls still go through getIntent, autoRefresh and the reused dataLoader, so this is a pure rename. No new test is needed. Existing behavior checks, such as the first refresh firing on create and a restored title being kept when the extra is absent, should still pass unchanged.